The edit-conditions screen in the funding calculator is still built from an HSA account id and an isDeletable flag. It should instead get the participant's first name, so it can address them by name, and it should be told whether submitting with no conditions is allowed.

Today FundingCalculatorEditConditionsViewModelCreator builds the view model from the Koin scope's conditionsProvider plus three positional parameters: dependent, hsaAccountId and isDeletable. The view model's constructor is changing to take participantFirstName and allowSubmitIfConditionsEmpty in place of the last two, so this creator has to follow. It reads DefinitionParameters through component1 to component3, which match by position and not by type. A caller that still passes an account id and a deletable flag may therefore not fail loudly. It could instead push the wrong values into the new fields, probably failing only at runtime with a cast error.

I keep positional access and the same order so that dependent stays first. I also rewrite the KDoc so it names the new order, since that comment is the only guard on it. Every call site that passes parametersOf for this view model still needs a check, to confirm it now passes the dependent, the first name and the empty-submit flag. A test should build the view model through this creator with those three values and assert that each reaches the matching property.